Several public formatting methods in DateUtil have misspelled names: getHHMMFormmat, getHHMMChineseFormmat, getMMChineseFormmat, getBusniessTime and getBusniessDeliveryTime. The typos make the methods hard to find by search or autocomplete, and they spread into every caller. I want them spelled correctly, as getHHMMFormat, getHHMMChineseFormat, getMMChineseFormat, getBusinessTime and getBusinessDeliveryTime. Every caller and test should use the new names, and the output of each method should stay exactly as it is.

This is a pure rename. The method bodies stay as they are: getHHMMChineseFormat still formats "%02d时%02d分" when the value is at least ONE_HOUR_UNIX_LONG, getBusinessTime still compares calendar days to decide whether to show "today", and getBusinessDeliveryTime still treats its argument as a duration. I am fixing "Formmat" to "Format" and "Busniess" to "Business" only. I could keep the old names as deprecated delegates, but the callers I know of all sit in the same app: OrderStatusView, OrderDetailActivity, OrderListAdapter and ComponentsTest. A direct rename is cleaner than leaving two names for each method. I leave other odd identifiers alone, such as the local formmat in OrderStatusView, sheeping_time and reciver_*, because they belong to other code or data fields.

Every call site has to move with the methods or the build breaks. Java catches any reference I miss at compile time, but a reflection or string-based lookup would slip through, so I should still search the project for the old spellings. The existing test durationShowsHoursAndMinutes should switch to getHHMMChineseFormat and keep asserting "01时22分" for 4920 and "22分" for 1320. That shows the rename leaves the output unchanged.